The home screen's category tabs are a Material TabLayout, but the listener that reacts to tab changes is written against a separate tab-item and listener type with bare fields. That listener cannot be registered on the real tab bar, so choosing a category does not reliably highlight its title, scroll the section list, or report the selection event. Make the home screen's tab listener work directly with the Material tab bar, keeping the current behaviour: highlight and unhighlight titles, scroll to the section, and report analytics. Reselecting the current tab should change nothing.

TabSelectionListener implements TabSelectedListener from the tabs package and takes TabItem objects. It reads tab.customView and tab.position directly. On unselect it resets the title view inside the custom view. On select it makes the title white over a faint white background. It then sets the activity's lazily created TabSmoothScroller to target position + 1 and starts a smooth scroll through the RecyclerView's layout manager. Last, it walks the adapters of the activity's bannerListener to report the event, and only when a TitleSectionAdapter is among them. All of this reaches into activity fields: tabScroller, bannerListener, and a static sharedReference that it copies into a local it never uses.

The home layout's binding holds a com.google.android.material.tabs.TabLayout. That view calls back through TabLayout.OnTabSelectedListener with TabLayout.Tab, so the custom interface does not fit it. Main2Activity is Kotlin. Its tabScroller is a lazy property, so from Java it is reached through getTabScroller() and not as a field.

I could wrap the Material callbacks in an adapter that converts to TabItem. That would keep a parallel type alive for no gain. I'll implement TabLayout.OnTabSelectedListener directly and use its accessors, getCustomView() and getPosition(). The scroller's target goes through setTargetPosition, which RecyclerView's SmoothScroller already provides, and TabSmoothScroller only overrides the snap preference to SNAP_TO_START. I'll fetch the banner listener through the activity's getSectionAdapter() accessor. I should still confirm that it returns the same BannerListener the old field held. I'll drop the unused sharedReference local. The interface needs onTabReselected, and I'll leave it empty so that tapping the active tab does nothing.

The null guards stay as they are: a null tab, a tab without a custom view, a missing title view, and a null layout manager are each skipped. Position 0 still scrolls to item 1 because of the + 1 offset. That matches the section list, which probably has a leading item before the sections. The analytics branch still needs a TitleSectionAdapter and still skips when the adapters list is null.

Elsewhere, the activity has to expose tabScroller as a lazy of TabSmoothScroller. Something also has to register eventListener on binding.tabLayout; I still need to check where that happens. A test should select tab 0 and then tab 2 on a TabLayout whose tabs have custom views. It should check that the scroller's target is 1 and then 3, that only the selected title is white, and that reselecting leaves the colours and scroll unchanged. A tab with no custom view should not throw.